The "restore purchase / manage subscription" link on the purchase screen has fallen behind the activity and presenter it works with. It reads a constant the activity no longer declares and goes through a presenter interface that is being retired. It needs to build again and keep its behaviour.

Right now, onClick in SubscriptionClickListener reads PurchaseLicenseActivity.DEFAULT_VALUE2 into a local. The activity only declares DEFAULT_VALUE, so I switch to that. In the non-Play-Store branch it casts getPresenter() to LicensePresenter and then to LicenseUpgradePresenter before calling restorePurchase(true). The activity now extends BaseLicenseUpgradeActivity<LicenseUpgradePresenter>, so the presenter can be cast to LicenseUpgradePresenter directly. The LicensePresenter import goes away. I'm not keeping that import as a bridge, because that interface is being dropped across the screen. The presenter's method is now restorePurchases, so the call uses that name and still passes true.

The openInPlayStore branch stays the same: it still opens the Play subscriptions page with an ACTION_VIEW intent. PurchaseActivityClickListener needs the same constant and cast changes, and its call becomes purchaseSku. A test should pin down both outcomes. With openInPlayStore true, the click starts a VIEW intent for the subscriptions URL. With it false, the click calls restorePurchases(true) once on the bound presenter.